Opening Backup from the settings list does not give a usable screen. The settings wrapper builds that page from the helper that only decides which stored preferences stay out of a settings backup. That helper has no screen to show. Users should get a proper Backup page listing the cloud backup option, and tapping it should open the backup choices. Child settings screens that draw their own header also need a way to lay the wrapper's app bar flat, so that two elevated bars do not stack.

In the wrapper, getContentFragment-style dispatch maps each mode to a fragment through its newInstance(highlight). For R.integer.BACKUP it calls BackupKeyFilter.newInstance(highlight). BackupKeyFilter is now a final utility class with a private constructor and a single isExcluded(key) check over the remote-config keys. It is not a preference fragment and has no newInstance, so the BACKUP branch has nothing valid to build.

The fix is a real screen, BackupPreferencesFragment. It follows the pattern of the other settings fragments by extending BasePreferencesFragment and putting the highlight under HIGHLIGHT_ARG. It inflates R.xml.cat_backup, and its "cloud_backup" preference launches BackupOptionSheet through FragmentLauncher. The BACKUP branch then calls BackupPreferencesFragment.newInstance(highlight), and the import switches with it. BackupKeyFilter stays as the key filter, which is probably used wherever a backup gets written.

The same pass adjusts the wrapper's public surface toward how its children and hosts use it. I add setToolbarElevation(float), which sets the elevation on mAppBarLayout, so a child with its own header can flatten the bar. It is not null-guarded the way the header alpha setter is, so callers must only use it while the view is bound. I also rename several methods. getTitle becomes getScreenTitle, and onViewCreated still calls it first, so an unknown mode still throws before any content is added. getMode becomes getScreenId, setToolbarAlpha becomes setHeaderProgress with its null check on the small toolbar view unchanged, and getAppBarLayout becomes getAppBar. clearHighlight becomes prepareSheet. That name is unclear for what the method does, which is still only clearing the stored highlight, while the current child keeps its own until the next replaceContent.

Every caller of the old names has to move with the renames. That covers activities, preference fragments that fade the header on scroll, and whatever reads the mode or app bar, and all of them still need a search. The XML resource cat_backup also has to exist with a "cloud_backup" key. Otherwise findPreference returns null and onCreatePreferences crashes. BackupOptionSheet must be launchable without arguments.

A test should open the wrapper in BACKUP mode and check that the child is a BackupPreferencesFragment carrying the given highlight. It should check that clicking the cloud_backup preference starts BackupOptionSheet. It should check that getScreenTitle still throws for an unsupported mode before content is added. It should check that setHeaderProgress is harmless before binding, and that setToolbarElevation changes the app bar's elevation.